The item click dispatcher works, but it is hard to read. The constructor takes its selector as "type" yet stores it as "kind". The click handler names its row id "l". It copies target into an extra "obj" variable, and it keeps a stray local "g" in the menu popup case. The spinner branch uses the terse "sp" and the bare literals -1 and Long.MIN_VALUE, so a comment has to explain what they mean. I want clearer names and self-describing values throughout, so the code explains itself. Every click path must behave exactly as it does today.

Today onItemClick switches on kind to pick a branch and a runtime type. Kinds 0 to 6 cast target to a subject screen, check connectivity and open PDFs. Kind 7 forwards the click into the MenuPopup's list and then dismisses it. Kind 8 calls p on a SearchView. Any other kind treats target as a PopupSpinner. Before the switch, the method copies target into a local obj, and every cast reads obj. The constructor names its second parameter type but assigns it to kind. The last handler parameter is l, and the spinner branch overwrites it.

There is no functional bug here, only friction. The parameter name type and the field name kind describe the same thing under two names. The name l for the row id is easy to misread as the digit 1. The alias obj adds a layer without adding anything, since target is never reassigned inside the method. In the kind 7 case, g is declared, assigned menuPopup.listView, and then used twice. That makes the reader hold one more name in mind when the field could be read directly. The spinner branch is the least clear. When the popup is closed, it assigns -1 and Long.MIN_VALUE, and a comment explains that these equal AdapterView.INVALID_POSITION and AdapterView.INVALID_ROW_ID.

I use the framework constants directly rather than keep the literals and their explanatory comment. A comment that restates a value can drift from it, while the constant names carry the meaning themselves. Because the constants have those same values, the arguments passed to the listener stay exactly the same. I then shorten the comment to say that a closed popup gives null, an invalid position and an invalid row id. I rename sp to spinner, l to id, and the constructor's type to kind. I drop obj and cast target in every case. I also drop g and call menuPopup.listView for both getOnItemClickListener and performItemClick. None of this changes the order of calls. In kind 7, setSelection still comes first, the forwarded click only runs when a listener is set, and dismiss always runs. In the default branch, setSelectedValue still runs before the listener, and dismissal still follows it.

There is one edge case I care about. In the default branch, idx and id are reassigned when view is null or idx is negative, and view2 takes the popup's selected view. Renaming l to id must cover the reassignment and the final listener.onItemClick call together, or the listener would get the original id. The isShowing reads must stay before dismissal, and they do, because nothing moves. A kind outside 0 to 8 still fails with a ClassCastException on the PopupSpinner cast, as the comments promise.

The same cleanup fits the neighbouring classes. PdfClickListener's constructor takes i and i2 and assigns them out of order to position and kind. Naming them target, position and kind makes that order readable, and the locals parse and target in its branches read better as page and activity. AdCallbackTask catches RemoteException as e2, which I rename to e. Constructor parameter names do not change any call sites, so callers need no edits.

A test should pin down that behavior is unchanged. For the spinner branch with a closed popup and a negative index, the listener should receive the popup's list, a null view, -1 and Long.MIN_VALUE. With an open popup, it should get the popup's selected view, position and id, and the spinner's value should be set before the listener runs. For kind 7, performItemClick should run only when the list has a listener, and dismiss should run either way. A dispatcher built with a mismatched kind should still throw ClassCastException on the first click.